Every recording in MediaRecorderManager creates a new MediaRecorder and drops the previous one without releasing it. A failed stop, such as stopping an unstarted recorder, also leaves the recorder unreleased. Each recording cycle should free its native recorder, even when stop throws, so repeated recording keeps working.

Right now init() assigns a fresh MediaRecorder to the recorder field whether or not one is already there. Any earlier instance is simply overwritten and never released. MediaRecorderStop() calls stop and then nulls the field. If stop throws, for example on a recorder that never started or is already released, the catch block only calls e.toString() and does nothing else. The field keeps pointing at the broken recorder. A later init() then overwrites it, and it too is never released.

The fix is to release defensively in both places. In init() I release any existing recorder before building the new one. In the catch branch I release the recorder if it is non-null and then null it, so success and failure end in the same state. Release can be called on a recorder in any state, so this should be fine after a failed stop. Because the field is nulled, a second stop call hits the null check and no release happens twice. The Javadoc for both methods needs updating to describe this. A test should tap record again after a refused start and after a stop, and check that recording still reaches playback.